In the settings screen, the local variable holding the sound-effect checkbox is misspelled as "soundEffectEable". It also sits right beside a boolean called "soundEffectEnable", and the two names are easy to confuse when reading or editing. Rename the checkbox variable to something clearly distinct and correctly spelled, with no change in behaviour.

Two places fetch the CheckBox with id soundEffectEnable and store it in a local named soundEffectEable. One is the setup code, which calls setChecked(soundEffectEnable). The other is soundEffectEnableBtnPress, which reads isChecked() into a local boolean named soundEffectEnable. The name is misspelled, and it differs from the boolean by a single letter, so a typo could quietly swap one for the other. In the setup code, the boolean is probably a field or an earlier local; either way, the two names are close enough to cause mistakes. I'll rename both locals to soundEffectChk, which marks the variable as the checkbox and keeps it far from the boolean. I'll leave the boolean, the resource id and the handler name alone, because the layout probably points to the handler through an onClick attribute and the id comes from the XML.

Both variables are method-local, so nothing outside these two methods refers to them. No other file needs to change. Behaviour is unchanged, so there is nothing new for a test to cover. A manual check that toggling the checkbox still enables or disables the radio buttons is enough.